The ad-related fields in SettingProvaGiochi have misleading names. The ad helper is called lifecycleHelper, and publicityEnabled actually means ads should be suppressed, which is the opposite of what it says. The names should match their behaviour so readers don't misjudge when ads show.

Right now the runnable shows an ad when AdConfig's shouldShowAds returns true and publicityEnabled is false. So a true value for publicityEnabled, read from the "pubblicita" preference in onCreate, hides ads. That is the reverse of what the name says, and anyone reading the condition would likely flip it by mistake. Likewise lifecycleHelper is really an AdManager that shows ads and handles resume, pause and destroy. I'm renaming the fields in SettingProvaGiochi to adManager and adsHidden rather than inverting the boolean. Inverting would mean changing how the stored preference is read, and the value and default of "pubblicita" should stay exactly as they are.

Every use has to follow the rename. That means the runnable's condition, showAd call and comment, the preference read in onCreate, and the onResume, onPause and onDestroy calls. Other classes may still touch the old names, so that needs a check. Behaviour should stay the same, and a test can pin that down: with the preference true no ad shows, and with it false or absent an ad shows when AdConfig allows it.